Lesson screens and the other fragments each reach the shared lesson and airport content through a different static handle on PlaneEnglish, and each handle uses its own method and field names. Here it is androidContentManager with a library object. Other files use database, dataManager or contentRepository. This makes the code hard to follow and easy to break when content loading changes. All callers should go through one shared content manager with one consistent set of accessors. Lesson lists, the BASICS branch, airport lookup and the lesson configuration must behave exactly as they do now.

In this fragment, every content access goes through PlaneEnglish.androidContentManager. Lesson assignments are found by building an AirportRecord with the lesson's uuid as parentGuid and the level as defaultType, then calling getLibrary().findAssignments, and the result is sorted with AssignmentOrder. When an assignment is started, the fragment first creates the manager on demand if it is null, in onCreateView-style setup, in onResume and inside the start handler. It then calls findAirports with an exact label filter and stops if nothing matches. Next it checks membership in the group returned by findGroup("BASICS"). Finally it fills the configuration from the library's prompt, index, items and, outside BASICS, label.

The other fragments do the same work through database, dataManager and contentRepository, each with its own vocabulary. The problem is not any single call but that there is no single entry point. I want every caller to use one shared manager field and one content object with a consistent interface. That interface is search for record queries, getGroup for groups, findAirports on the manager, and ownerName, ownerCode, entryCount and orderedList for the values this fragment copies into the configuration.

I could keep the androidContentManager name and only swap the inner accessors. But the other callers are being moved onto the same handle, and a platform-specific name for the shared one would mislead. I am also leaving the lazy creation through AndroidContentManager.getInstance as it is. The comment says the static manager can be null here, and the fragment still needs that guard in all three places. I assume the shared field's type accepts what getInstance returns, and I need to confirm that when I look at PlaneEnglish. I am not moving the null checks into a helper either. That would be a separate cleanup, and the start handler keeps its check inside its own try block.

The field mapping is where I have to be careful. This fragment assumes ownerName carries what prompt carried, ownerCode what label carried, entryCount what index carried and orderedList what items carried. I am inferring that from how the call sites line up, and I still need to verify it against the content class before relying on it. getGroup("BASICS") probably returns null when the group is missing, like findGroup did. What hasMember does with null still needs a look, because a change there would send BASICS assignments down the non-BASICS branch. The comment warns that a category missing from setGroups gives null and that switching on it throws, which the outer catch only logs. That path stays as it is, and I am not touching it.

Beyond this file, the rest of the project has to stop referring to the old handle names. I need to search for androidContentManager, getLibrary and the removed field names so that nothing still compiles against them. The other fragments, the adapter and the generator are moving in step. Any remaining caller that I miss would fail to build, which is at least loud.

A test should pin down three things. First, the lesson detail list still returns the same assignments for a given lesson uuid and level, sorted in the same order. Second, an assignment in BASICS with questions gets prompt, index and items from the content and never gets a label, crossing or timer. Third, a non-BASICS assignment gets the label and has crossing set from lesson.canView. It is also worth covering the exact-label airport search with no match, which must still stop before any configuration happens, and onResume when the manager starts out null.